The recovery screen no longer builds against the current diagnostics and schedule APIs. The option that asks the diagnostics capture for the full report has been renamed, and the schedule's always-surfaced flag is now exposed as a property. The "詳細情報" dialog also marks its text selectable in a way that does not compile. The screen should build again and behave exactly as before.

ProductRecovery builds the full diagnostics report in two places: the "詳細情報" button, which shows it in a scrollable, selectable dialog, and copyReport, which puts it on the clipboard. Both pass includeSensitive = true to MiniDiagnostics.capture, and that parameter name no longer matches the capture API. I will use the new name in both calls so the two paths keep asking for the same full report. The dialog sets isTextSelectable = true on the paragraph. TextView's setter for that flag is setTextIsSelectable, so Kotlin probably does not treat it as a writable property. Calling setTextIsSelectable(true) directly sidesteps that. The refresh path calls schedule.getAlwaysSurfaced(), but the flag is now a property, so I will read schedule.alwaysSurfaced. The GONE/VISIBLE mapping stays the same.

The same cleanup touches nearby code: Scheduler's named arguments, AdBlocker's enabled property in SubmarineApp, and ProductActivity's visibility. This file only needs to follow the renames and fix the selectable call; nothing else here should change. The runCatching wrappers, the onSuccess dialog, the summary-text comparison and the isAllowed checks stay as they are. There is little to test beyond a clean build. A quick check should confirm that the dialog text can still be selected, that the copied report matches the dialog contents, and that the surface toggle still hides when the schedule is always surfaced.